Several comments in the GameScreen table-layout and walker code use the wrong words. They call the tables "buttons", and they call the walking customers "pieces". Anyone reading the spawning and activation logic is misled into thinking it deals with UI buttons or board pieces, when it actually lays out tables and moves customers. The comments should describe what the code really handles, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop that fills coordTable rows 8 to 13 places tables at tableX and tableY. Its comment still says rows 8 to 10 are "the top row of buttons". Below that, the spawn method caps activeWalkers when its size exceeds 5. It picks a kind by weighted random roll over countTable entries. The enqueue branch adds cardViews[queueHead] to activeWalkers and calls setState(1) only while the size is at most 5. removePieceAt re-activates the first five after a removal. All of these comments speak of "pieces", but the things walking in are customers. The mismatch is only in wording. The arithmetic and limits in the comments (six at once, first five active, a waiting sixth brought into view) already match the conditions, so I keep those numbers and change only the nouns.

I am deliberately not renaming identifiers such as removePieceAt, activeWalkers or cardViews. Other parts of the project probably call them, and a rename widens the change beyond a clarity fix. Names like ActorChecks stay as they are too. I swap "buttons" for "tables" and "piece" for "customer" in the five comment blocks and leave every statement untouched. No test is needed beyond confirming the file still compiles and behaves identically. It is worth a look whether other comments elsewhere in the file use the same stale terms.